In the paster category list, the special categories with ids -1, -2 and -3 can sometimes show the VIP badge. They have no VIP status, so the badge must never appear on them, including when a row is reused after scrolling.

In `convert`, `PasterCategoryAdapter` only sets `ivVip` visibility for ordinary categories, using `item.showVip()`. For ids -1, -2 and -3 it skips the call entirely. Whatever visibility the view already has stays in place, and that is either the layout default or the state left over from a recycled holder. With `BaseQuickAdapter` reusing holders, a row that last showed a VIP category can carry a visible badge onto a special category. If the layout default is visible, the badge probably shows on first bind too.

The fix is an else branch that explicitly hides `ivVip` for the special ids, so every bind path sets the badge's state. I could instead change the layout default to hidden, but that alone would not solve recycling. Setting it on every bind handles both cases. The guard condition and the `showVip()` path for other categories stay as they are, and I'll update the comment to say these ids never show the badge.

A test should bind a VIP category to a holder, then rebind that same holder with id -1, -2 or -3, and check that the badge is hidden.